The camera screen's click handler is hard to read and review. Every branch opens with leftover statements that do nothing, such as unused local copies of unrelated constants and repeated null assertions on the activity. Two branches add a second alias for the same activity. The permission code relies on bare numbers for the API level and the "granted" result. I want the handler to read as ordinary, intention-revealing code, in line with the sibling listeners being tidied alongside it. Its behaviour must not change: the same branches, the same guards and the same dialogs.

Today `onClick` in CameraClickListener switches on `action`. Case 0 finishes the activity. Cases 1 and 2 open a LanguagePickerDialog for the source or target language, but only when `isTranslating` is false. Case 3 swaps the language pair. Case 4 starts a capture when neither `isCapturing` nor `isTranslating` is set. The default case checks the picture-reading permission and either shows the explanation dialog through `ImageProcessor.showPermissionDialog` or goes on toward the album. Each branch first stores `ImageTranslateCameraActivity.DEFAULT_CODE` into a local `code` that nothing reads. Each branch also calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0". Cases 1 and 2 then copy `this.activity` into a second variable, `current`, even though the method already holds it in `activity`.

None of this carries meaning, and it hides the few lines that matter: the `isTranslating` guards, the choice of picker list and callback index, and the permission check. The default branch has the same problem in another form. It compares `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(...) != 0`, and an explanatory comment has to spell out that 0 means PERMISSION_GRANTED. It also assigns an unused `dialogIndex` from `PermissionRequestDialog.DEFAULT_CODE`. I plan to delete the dead locals and the null assertions, use `activity` everywhere, and write `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. That means importing PackageManager and shortening the comment, since the constant now says what the old comment explained. The sibling FaceTouchListener, InstantHelperClickListener and ActivityAction are getting the same treatment, so the listeners stay consistent with each other.

I am removing the assertions outright and not replacing them with an explicit null check or an annotation. `activity` is assigned once in the constructor and dereferenced immediately in every branch. A null activity would still fail at once, only with a plain NullPointerException and no labelled message. The `checkNotNullExpressionValue` calls on `getString(...)` and on the `OutputFileOptions.Builder(...).build()` result are in the same position: they assert things those APIs already guarantee. I will leave the null check on `cameraExecutor` and its comment as they are. That check is real logic, because the executor can genuinely be uninitialised.

There are a few edge cases to consider. Reading the static `DEFAULT_CODE` fields could in principle trigger class initialisation. For ImageTranslateCameraActivity that has already happened, since an instance exists. For PermissionRequestDialog, `showPermissionDialog` very probably loads it on the same path anyway, so dropping the read should not change anything observable. The two integer literals equal the constants I am substituting, so the comparisons stay exact: TIRAMISU is 33, and the `!=` against PERMISSION_GRANTED keeps the same sense.

After the edit I still need to check whether anything else in this file uses `kotlin.jvm.internal.Intrinsics`, for example in the parts of cases 3 and 4 I am not rewording. If nothing does, the import should go, as it does in the sibling files. I also need to confirm that the loop variable `index` is still declared before the switch and that no other branch read `code` or `current`.

A test should pin down that behaviour is unchanged. Action 0 finishes the activity. Actions 1 and 2 open the picker with the source list and callback 0 for action 1, and the target list and callback 1 for action 2, and do nothing while `isTranslating` is true. Action 4 is ignored while capturing or translating. The default action asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that, and shows the album permission dialog with ActivityAction kind 7 when the permission is not granted.